The online test reaches into the friends and settings screens through the fields `textfield1` and `textfield2`. Those names say nothing about what the fields hold. The screens' UI fields should get names that describe their role, and the test should keep compiling and passing against those screens.

The test does two things through these fields. It checks that the paste button put the copied club code into `FriendsScreen.textfield2`. It also renames the player by setting text on `SettingsScreen.textfield1` before tapping OK. The screens are getting descriptive field names. In FriendsScreen the fields become the current code and the new code. In SettingsScreen they become the player name, the player code, and the various checkboxes and slider. Once that happens the test no longer compiles, so it has to follow the renames. The test depends on the fields directly rather than on any accessor, so renaming the references is the smallest fix. Adding getters just for the test would be extra work with no gain here.

Nothing the test asserts changes. After the paste, the code field must still equal the copied code. The rename must still end with the main menu showing. The tap coordinates stay the same because the widget positions do not move. The screens now build their viewport from `game.xScale` and `game.yScale` instead of literal numbers. Those probably still work out to the 720 by 1280 layout the taps assume, but that needs a check.